When one video in the list cannot be reached, or its metadata has no duration, the background size check crashes. It does not just skip that entry, and the remaining videos never get their durations. A bad video should be recorded with an empty size and checked again on a later run, and the rest of the list should still be processed.

Right now CheckSizeTask builds a MediaMetadataRetriever for each video that reaches its else branch, calls setDataSource on the URL with an empty header map, reads METADATA_KEY_DURATION and passes it to Long.parseLong. If the URL is unreachable, setDataSource probably throws a RuntimeException such as IllegalArgumentException. If the key is missing, extractMetadata returns null and parseLong throws NumberFormatException, which is also a RuntimeException. Either way the loop aborts, the retriever is never released, and this.duration stops lining up with videoList.

I'll put the setDataSource, extract and parse steps in a try block and catch RuntimeException. On failure I add an empty string to this.duration, so every video still gets exactly one entry and the positions stay aligned. The release call moves into a finally block, so the retriever is freed on both paths. The existing catch around release for IOException stays as it is. I'm not catching Exception more broadly, because only unchecked failures come out of these calls. I'm also not skipping the add on failure, because that would shift later durations onto the wrong video. Whatever reads the durations probably treats an empty size as "check again", but that still needs a look. A test should feed one bad URL among good ones and check that the task completes, that the bad entry gets "" and that the others get their millisecond values.